Some accessors in the kt object are preceded by stray section-marker comments such as "// Tasks", "// User dialog" and "// Settings dialog". They name the screens that call them, which is not what the functions are. The functions should be described only by their own doc comments, as in the neighbouring helper objects.

Right now kt has three line comments that group accessors by caller. "// Tasks" sits above a(), which reads merge_count. "// User dialog" sits above E(), which returns the stored user's name from dc2.userState. "// Settings dialog" sits above settingPlatform(). Each of these functions already has a KDoc that says what it returns. The section markers add only a guess about who calls the function, and that goes stale as soon as another screen starts using it. I am doing the same cleanup in or and cc2. In cc2, where a marker carried real information, I turn it into a KDoc instead of dropping it.

In kt every marker is fully covered by the KDoc below it. So I delete them, and for the first two I keep a blank line so the functions stay visually separated. I am not adding a replacement comment, because it would only repeat the KDoc. Nothing about behaviour changes, so there is nothing to test. Compiling is the only check needed.